On the rings screen, a ring's round clock does not hold still while that ring is in a timeout. If other rings receive pushes during the timeout (a score, a penalty, a winner, a new match), ring 1's clock can keep counting down even though its match is stopped. It should stay at the time the timeout reported and carry on only when the ring resumes. Referees and spectators read the round time from this screen, so a clock that drifts during a timeout shows the wrong time for that match.

In RingsActivity, each bind of a ring tile looks up the CountdownTicker in R.id.textTime and gives it a fresh listener, so that a reused tile reports ticks to its current position rather than to an earlier one. Replacing the listener solves one problem, but nothing stops a ticker that the grid no longer shows. The grid also binds tiles only to measure one and then drops them. Such a dropped tile's ticker keeps running, and its listener still points at a ring's position, so it goes on reporting ticks into that ring's match.

That explains the symptom. When ring 1 is in a timeout, its visible ticker is held. But each push on another ring probably rebinds the grid, and a ticker left over from an earlier or measuring bind keeps counting and pushing ring 1's time down. The visible clock then drops below the timeout value before Resume arrives.

The simplest fix that avoids depending on view lifecycle callbacks is to remember, for each position, the ticker that was bound to it last. I'll keep a map from position index to CountdownTicker. On each bind I put the new ticker in and look at the one it replaces. If that one is a different ticker and no other position still holds it, it is orphaned and I pause it. I also considered relying on detach or a recycler callback, but a tile that was bound only for measuring may never be attached or recycled in a way that reaches such a hook. A bind-time check covers every path through getView.

The edge cases come from view reuse. The same tile can be rebound to the same position, in which case the old ticker is the new one and must not be paused. A recycled tile can also move from one position to another and still be mapped under its old index. The containsValue check keeps me from pausing a ticker that is live for another ring. The cost is a linear scan over a map with one entry per ring, which is negligible. I need to make sure pausing only stops the count and does not reset the time shown. That is probably how pause already behaves in the existing Timeout handling, but it still needs a look.

The RULES scenario in the test has to be rearranged so that it actually exercises this. Ring 1 now starts a round at 300 and gets a Timeout at 297 early on. Ring 2 takes the score and the penalty carrying 4–0 while ring 1's clock is still running, then the winner, and ring 4 gets its new match, while ring 1 is held. Ring 1 resumes last. The score, cup and win-type assertions therefore move from tile 0 to tile 1. Because HELLO already names the four rings, the adapter count of 4 can be asserted directly, and the test waits instead for "Ana" to appear on the fourth tile. Ring 3 still shows not-connected.

The key assertion is that ring 1's ticker reads exactly 297 after all the other rings' pushes have landed, which proves nothing ticked through the timeout. After that, the existing check that tickingTime drops below its earlier value shows the clock runs on after Resume. Without the fix, a stray ticker would have pulled the value under 297 before the assertion.